In the Qiqu article window, tapping the comment box does not reliably bring up a working chat input. The comment input should open for the current window, let the user pick emotions, close the emotion panel on back, and show sent comments. Without this, users cannot comment there.

Today showCommentInput builds a Message carrying what = MsgIds.reservedId162, the current window's id in arg1, and a JSON payload in obj. It then posts it with mDispatcher.sendMessage. The id is an unclear reserved placeholder, so it probably is not the id the chat input controller handles. I give it a name that says what it asks for, MSG_SHOW_CHAT_INPUT, and have the chat input side handle that id. Sending it asynchronously also means the input box may not exist yet when the next step runs, for example a test that looks up the ChatInputView right after the click. Sending it synchronously makes the box exist before showCommentInput returns. It still depends on getCurrentWindow() being non-null, which the comment already requires.

Around this, the back-key paths in the article windows now ask MSG_HIDE_EMOTION_PANEL first. The sent-comment notification becomes COMMENT_SENT, so whatever listens for it probably needs updating. A test should open the box from the toolbar and pick an emotion. It should press back and see the panel GONE while the article window stays open. Then it sends text and checks that the server receives the content and the article lists it.